Call sites of DravonixText and VerticalSpacer across the app use a mix of parameter names for the same thing. The font is passed as font, typo, textStyle or dravonixFont, the colour as textColor or dravonixColor, and the spacer size as space or value. Every call should use one consistent naming, so screens read alike and new code has one obvious form to follow.

In GoodsItemCompose, the title and price DravonixText calls pass the typography through font, and the two VerticalSpacer calls pass space. Other screens pass the same arguments under typo, textStyle, dravonixFont, textColor, dravonixColor or value. The call sites have drifted apart. I'm settling on style for the font, color for the colour and height for the spacer. Style and color match how Compose Text names these parameters.

Here I only rename the named arguments. The font values (B4r12, B2sb14), the 8.dp and 2.dp heights, and the modifiers stay exactly as they are. The comment about the price using the fixed G100 colour still applies. The DravonixText and VerticalSpacer signatures need a look to make sure they accept style, color and height, and every other caller, including positional ones like VerticalSpacer(8.dp), has to keep compiling. A layout or screenshot test should confirm that spacing and text rendering are unchanged.